When a place is removed from or inserted into the places grid, the rows that shift are not rebound. Tapping one of them opens the detail screen for whatever place used to be at that spot. A tap should always open the place the user actually touched.

In onBindViewHolder the click listener holds a copy of the bind-time position in a final local, pos. On a tap it looks up items.get(pos). After addItem or removeItem, the rows that move are probably only notified as moved, not rebound, so their listeners keep a stale index. That index points at a neighbouring place, or past the end of the list. I could rebind everything on each change, but that throws away the move animations. The simpler option is to read holder.getAdapterPosition() inside onClick, so the index is taken when the user taps. The item captured for Picasso and the title stays bound per row, which is fine because the row's content is still correct.

One edge case is a tap while a change is pending, where getAdapterPosition can return NO_POSITION. That case still needs a look. A test should remove the first item, let things settle, tap the row now at index 0 without rebinding it, and check that the detail screen's title is the place that moved up into that row.